The tests and the main activity look up views and resources through an unclear `w0` package (`IdRes`, `LayoutRes`, `StringRes`, `ColorRes`) instead of the app's generated `R` class. This is confusing and diverges from standard Android conventions. Everything, tests included, should reference resources the normal way so it reads clearly and stays in sync with the resources.

Right now `MainActivity` sets its layout with `LayoutRes.activity_main`, binds seek bars and time buttons through `IdRes` and `StringRes` constants, and the Robolectric tests (`ScheduleTest`, `FilterTest`, `SplashTest`) import `w0.IdRes` to find views such as `schedule`, `off_time`, `power` and `typewriter`. Where the `w0` holder classes come from is unclear, but they duplicate what the generated `R` class already provides: `R.id`, `R.layout`, `R.string`, `R.color`. Keeping a parallel set of constants invites drift. I'll switch every reference to `R.*` and drop the `w0` imports, not keep the holders alive as aliases.

In `ScheduleTest` that means `R.id.schedule` and `R.id.off_time`. The resource names stay the same, so the behaviour should too. Once nothing references the `w0` classes, they can probably be deleted, but I still need to check for other users before I remove them. No new test is needed. The existing tests pin this down: if any lookup resolves to the wrong id, `findViewById` returns null or the wrong view, and the checkbox, time-button and power-button assertions fail.